The home alert flow in MainActivity passes follow-up callbacks named HomeAlertCallbackOne and HomeAlertCallbackTwo to showNotificationDialog. Those names don't say which path uses which. Readers have to trace the code to tell them apart. Each should be named for the situation it handles, with behavior unchanged.

When the home alert item is skipped, the home alert code calls showNotificationDialog with HomeAlertCallbackTwo. The item is skipped when its channel is neither 0 nor 1, or when isOpen isn't true. When the time since the last alert dialog hasn't elapsed, it logs "时间没到" and passes HomeAlertCallbackOne. Both objects are internal no-op () -> Unit implementations in the ui.main package. Their numbering is arbitrary, and "One" versus "Two" doesn't even match the order they appear in the code.

I'm going with SkippedHomeAlertFollowUp for the skipped branch and NotDueHomeAlertFollowUp for the not-yet-due branch. I'm renaming their files to match. A single shared no-op object would be tempting, but keeping two distinct objects keeps the branches distinguishable and leaves behavior identical. Any other references to the old names still need a search and update. A test could assert which follow-up object each branch passes.